Paragraph formatting on style output is being read and written under the wrong attribute keys. Turning on keep-with-next produces page-break-before. Setting space before changes the left indent. Widow control, bidi, contextual spacing, line-number and hyphenation suppression, mirror indents and snap to grid all land on the wrong settings. Every paragraph property getter and setter should use the attribute key that actually stands for that property, so styles produce the formatting users ask for. Setting a measurement should still clear its companion key, and the explanatory comment should list the correct pairs.

Each accessor in `StyleOutput` wraps `attributes.readItem(key)` or `attributes.setFlags(key, value)` with a hardcoded integer. The measurement setters first call `removeItem` on the key five above. The logic itself is fine: read, cast, convert. The problem is purely which number each property uses. The numbers are shuffled. `isKeepWithNext` and `isPageBreakBefore` have each other's keys (1060 and 1050). `isKeepLinesTogether` sits on 1022, which belongs to contextual spacing. The indent and spacing properties are rotated among 1150, 1160, 1170, 1200 and 1220. Since the values are stored correctly under the wrong keys, nothing fails loudly. The document just shows the wrong formatting.

The fix is to give each property its correct key. The boolean properties move onto 1040, 1470, 1060, 1050, 1560, 1130, 1410 and 1022. Mirror indents moves to 1145 and snap to grid to 1260, so 1210 and 1230 are no longer used here. For the measurements, space before becomes 1200, space after 1220, left indent 1160, right indent 1150 and first-line indent 1170. I could add a lookup table or named constants so a mix-up like this is harder to repeat. But every other accessor in the class uses inline literals, and a narrow correction is easier to review. I'll keep the literals and fix the values.

The measurement setters need the most care. The comment says setting a measurement key always removes the key five above it first. When a setter's main key changes, its `removeItem` argument must change with it: 1205 for space before, 1225 for space after, 1165 for left indent, 1155 for right indent and 1175 for first-line indent. If I update the getter and `setFlags` but miss the removal, a stale companion value survives and could override the new one. The comment lists the other pairs relative to the space-before key. Since space before now uses 1200/1205, the comment should list 1150/1155, 1160/1165, 1170/1175 and 1220/1225 instead.

For the booleans, the worry is only swaps. Keep-with-next and page-break-before trade keys with each other. Other keys move into slots another property has just left. I'll check each getter and setter pair by itself so that the read key and the write key always match.

Other code may hardcode the same numbers, or rely on the old wrong ones, and that still needs a look. Examples would be the writer that serializes these attributes, other accessor classes for paragraph properties, or fixtures that encode the old key layout. The class also converts inconsistently: the getters use `pixelsFromCentimetres` while the setters use `pointsToTwips`. Any mismatch there is a separate question from the keys, so I'm not touching it in this fix.

A plain set-then-get round trip would have passed with the old mapping too, because the getter and setter always agreed. Tests have to pin down the key itself. For each property, the setter should write under the expected key and nowhere else. Setting one boolean should leave the others unset. For the measurements, the test should put a value on the +5 companion key, call the setter, and assert the companion is gone while the other measurement keys stay untouched. One targeted case for keep-with-next versus page-break-before is worth adding, since that swap is the easiest for a user to notice.